The lazy list content lambdas here and across the UI code cast their receiver to an opaque type named `l0`, which hides that it is the Compose lazy list scope. The scope type should be readable at every LazyColumn and LazyRow call site, so maintainers can follow the code.

In this file's `invoke`, the lambda casts its argument to `l0`, checks that it is non-null under the label "$this$LazyColumn", and passes it to `k_2.s` together with the 1..12 range laid out three per row. The name `l0` tells a reader nothing. Going by the receiver label, it is the scope a LazyColumn hands its content lambda, so `LazyListScope` is the name I want. The change is only a rename: the cast target and the import change, and the call and its arguments stay exactly as they are.

The same pattern repeats in many content lambdas, including ones labelled "$this$LazyRow". Those have to change together so that every cast names the same type. A few files use the fully qualified `c0.l0`, so each of those needs an import added rather than swapped. I still need to search for other references to `c0.l0`, such as helpers like `t.c` or `k_2.s` that take it as a parameter. A build that compiles cleanly and leaves placeholder rendering unchanged is the check that matters.